The create-account screen no longer builds against the project's current APIs. It imports the snackbar helper from a package that is not where the rest of the app takes it from. It calls an address-manager factory that the other account screens are moving away from. It also drives the fragment manager, the action bar and the snackbar helper through short method names whose meaning is unclear. The screen should compile and keep its current behaviour: show the create-account form with the store's country code, show an up arrow with an empty title, and dismiss snackbars and refresh address screens when the back stack changes.

In onCreate the activity checks whether myaccount_content_frame is empty. If it is, it creates a CreateAccountFragment and wires a CreateAccountPresenter to it. It passes the configured country code under DEFAULT_LOCALE, retains the instance and adds the fragment. It then registers a back-stack listener. That listener calls onResume on an AddressEditFragment or AddressesFragment and dismisses snackbars through navigationHelper. The toolbar setup enables the up arrow and blanks the title. Several of these steps use calls like m().b(...).k(), h(...), c(), x(true) and G(""). I can't tell what those are meant to be, and they don't match what this code is written against. The import of ui.SnackbarHelper and the call to AddressManager.create2 are the same kind of problem.

I'll map each call to its plain, well-known equivalent and not add any wrapper. The fragment transaction becomes beginTransaction().add(...).commit(), and the listener goes in through addOnBackStackChangedListener. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The helper's dismissal becomes dismissAll(), which I expect is the name on snackbar.SnackbarHelper. MyAccountActivity already imports the helper from that package, so this screen should match it. For the address service I'll use AddressManager.create, as MyAccountActivity is doing now. create2 is probably going away or being renamed, and that still needs a look. The presenter's argument list keeps RepositoryFactory.createTrackingManager() last. MyAccountActivity now passes the same thing, so both screens build the presenter the same way.

I'm keeping the behaviour the same. The empty-container check still guards fragment creation. The listener stays where it is, outside that check. The existing comment says setupToolbar has to create navigationHelper before setupFragments runs, because the listener uses it, and that order stays. The listener still registers on every onCreate, recreation included. I'm not touching that here, though it deserves its own look later.

A test should start the activity and check three things. The frame holds exactly one CreateAccountFragment, and its arguments carry FasciaConfig's country code under DEFAULT_LOCALE. The support action bar shows the up affordance with an empty title. After a back-stack change, the helper's dismissAll has run, and an AddressEditFragment or AddressesFragment in the frame has been resumed. Recreating the activity should still leave only one CreateAccountFragment in the frame.